Every test class that starts the app carries its own copy of the runner setup, the "fresh process" reset before each test and the channel exit after it. The copies have drifted apart. Some reset the channel data, others only the account. None of them reset the IM state, the face caches or the helper-screen listener, so a test can inherit state left by the one before it. Each test should begin the way a newly started process would, using one reset that all these classes share. Starting the app already logged in as a given account should also be a single step.

In ChannelJobsTest, ChannelRulesTest, PushTest and DuduServiceTest, each class is annotated with @RunWith(RobolectricTestRunner) and @LooperMode(PAUSED). Each has a @Before that clears DataCache's account. ChannelJobsTest and ChannelRulesTest also call ChannelInnerModule.onClearChannelData(), and most have an @After that calls DuduManager.exitChannel(). The app's singletons outlive a test in the same JVM, but the other modules that hold per-process state never get reset. These are ImModule's messages, FaceCacheModule's faceCache and offlineFaceCache, and DuduHelperModule's listener. That makes test order matter.

I'll put the runner, the looper mode and the full reset in one abstract base class that these test classes extend. The reset clears the account, calls ImModule.onAccountLogout(), replaces both face maps with empty HashMaps, clears the channel data and calls removeOnDuduHelperChange(). The @After exits the channel. I prefer a base class to a JUnit rule here because the runner annotations have to move too, and a superclass carries both the annotations and the methods. DuduServiceTest keeps its own @After that stops its services. JUnit runs subclass @After methods before the superclass ones, so the services stop before the channel is left. Whether that order matters still needs a look.

The pair "saveOnDevice(account) then AppStart.start()" is repeated in PushTest and in ChannelJobsTest.start. AppStart.startAs(account) should do both. ChannelJobsTest.start becomes a ternary: startAs when the account is nonzero, plain start() otherwise, which keeps the old zero-means-guest behaviour. The sent(major, minor) command counter lives in ChannelRulesTest. Other tests will want it, so it moves onto AppStart and ChannelRulesTest imports it statically. Imports that are no longer used go: DataCache, DuduManager, and the JUnit and Robolectric annotations. Other test classes not covered here probably need the same treatment.

For verification, the existing tests should still pass when run on their own and when run together in any order. This especially covers tests that read push tags, faces or helper screens right after another class has logged in and entered a room.